The `invoke` method in `ThemeColor` calls its parameter `obj`. That tells a reader nothing, even though every branch casts it to `Theme`. Nearby layout code has the same problem with loop iterators named `it2`, `it3` and so on. I'd like these to have descriptive names so the code is easier to read, with no change in behaviour.

Right now `ThemeColor.invoke` takes an `Object obj`, switches on `this.index`, and in every case, default included, returns `colorOf((Theme) obj)`. The doc comment already says that each index goes through `colorOf` and that a non-Theme argument fails on the cast. So the parameter really is a theme, and the name should say so. I'm renaming `obj` to `theme` everywhere it appears inside `invoke`.

The parameter type stays `Object`, because `invoke` overrides the `Function1` signature and has to keep that type. The cast stays too, so passing a non-Theme still fails exactly as the comment describes. I'm leaving the identical switch branches as they are, because folding them together is a separate refactor and not part of a naming cleanup. The iterators in `CardLayout` get matching descriptive names at the same time.

The test for this is just that behaviour is unchanged. Each index should return the same `colorOf` result it returned before.